The first FPS sample is wrong. On the very first call the interval check passes at once, because the last-store time starts at zero. A sample is then stored from a single frame. The first reported value should instead cover a full STAT_INTERVAL, like every later sample, so early readings are not misleading.

Right now `mStatusIntervalTimer` is set to `currentTime`, and the check is whether it is at least `mLastStatusStore + STAT_INTERVAL`. `mLastStatusStore` starts at 0, so on the first call the condition holds against any real wall-clock time. A sample gets stored after one frame, and the existing comment even says so. That one-frame sample is probably what skews the first FPS reading.

The simplest fix is to treat a zero `mLastStatusStore` as "not started" and seed it with `currentTime` on the first call, before the comparison runs. The first call then starts the first interval, and the first sample is taken once STAT_INTERVAL ms have passed. I could instead initialize it in the constructor, but the timer starts at construction time, not at the first frame, so that could still give a short or skewed first interval. A lazy seed ties the start to the first frame. The comment needs updating to match. A test should check that nothing is stored on the first call, and that a sample appears only after STAT_INTERVAL elapses.